The Play Store launch code builds its intents from a raw action string and a bare integer for the flags, so nobody can tell what launch behaviour it asks for. It should say what it means in readable terms while opening the store exactly as it does today.

Right now launchPlayStore builds its market:// VIEW intent from the literal "android.intent.action.VIEW" and calls addFlags(1208483840). When no store app is installed, it catches ActivityNotFoundException and opens the web listing with the same literal action string. I work out the number bit by bit: 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK, and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Those three add up to exactly 1208483840, so OR-ing the named constants keeps the behaviour the same. The action strings become Intent.ACTION_VIEW.

The fallback web intent still gets no flags, and I leave it that way because the aim is readability, not new behaviour. The same cleanup goes into ActivityLaunchListener, where 268435456 is FLAG_ACTIVITY_NEW_TASK and the toast duration 1 is Toast.LENGTH_LONG. Other files probably hold similar magic numbers and still need a look. A test should check that the market intent's flags still equal 1208483840, that its action is ACTION_VIEW, and that the fallback URI carries the package id.